Home-screen widgets stop refreshing after the schedule changes. When a lesson is swiped or edited on the schedule screen, or saved from the add-lesson screen, the app tries to tell its widgets to update, but both the schedule widget and the lesson widget keep showing stale data. This probably shows up on newer Android versions. Users expect the widgets to reflect their edits right away, without waiting for a periodic update or re-adding the widget. Both widget types need to refresh whenever the schedule data changes.

Right now FSchedule, after handling a change in its swipe callback, builds a bare Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and sends it as a broadcast. It names no component and carries no widget ids. An implicit broadcast like that probably never reaches our receivers on newer Android. Even if it did, a provider's onUpdate gets its ids from EXTRA_APPWIDGET_IDS, so with none attached it has nothing to redraw. FAddLesson has the same problem with the string action literal, so I need to fix both places the same way.

The app has two providers, WidgetProvider and LessonWidgetProvider. I'll loop over both classes and, for each, send an explicit intent using the Intent(action, uri, context, class) constructor. I'll fill EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds for a ComponentName built from that provider. I could instead call AppWidgetManager.updateAppWidget or notifyAppWidgetViewDataChanged directly, but that would copy each provider's RemoteViews-building logic into the fragments. Sending the standard update broadcast reuses the existing onUpdate paths.

If no widgets of a type are placed, getAppWidgetIds probably returns an empty array and onUpdate does nothing, which is fine. The existing getActivity() null guard stays. I call getActivity() several times inside the guarded block, which is acceptable because we're on the UI thread.

A Robolectric test should place instances of both widget kinds, perform an edit, and check that each provider's update ran with its own ids. A plain unaddressed broadcast should no longer be relied on.